The review item binding, RecipeReviewItemBinding, still exposes fields with unclear names such as avatarUrlA, cardA, fullNameA, photoUrl, reviewsA, ratingratingA, streamlineA and streamlineSeparator. These read like leftovers and do not say which view is the reviewer avatar, the review photo, the comment or the divider. Code that uses the binding is hard to read, and it is easy to grab the wrong view. The fields should have clear role-based names that match the naming the other item and screen bindings are moving to. Behaviour must not change, and every caller should keep getting the same views.

Today RecipeReviewItemBinding declares twelve final view fields and a protected constructor that takes them in one fixed order and assigns each one by name after calling super with the binding component, root and local field count. Several names give no hint of their role: avatarUrlA and photoUrl are ImageViews named like URLs, fullNameA and reviewsA are TextViews, ratingratingA is the RatingBar, streamlineA is a LinearLayout, and separator and streamlineSeparator are plain Views. The class comment already warns that there are two ImageViews, two LinearLayouts and two plain Views, so swapping two of the same type compiles fine but binds the wrong view.

I plan to rename by role and type. avatarUrlA becomes avatarImage, cardA becomes cardView, fullNameA becomes nameText, photoUrl becomes photoImage, reviewDate becomes dateText, ratingratingA becomes ratingBar, reviewsA becomes commentText, separator becomes divider, streamlineA becomes actionLayout, and streamlineSeparator becomes bottomDivider. LayoutA and linearLayoutA keep their names. They are also unclear, but for now I leave them alone. The same vocabulary, avatarImage, nameText, dateText, photoImage and ratingBar, is being used in UserEntityItemBinding, so the item bindings will read alike. I rename the fields, the constructor parameters and the assignments together. I do not add accessors or a mapping layer, because this class is only a holder of public finals and another layer would hide the problem rather than fix it.

The main risk is the one the comment describes. The parameter order must stay exactly the same. Only the names change, so each slot still gets the same view. If I reordered while renaming, the ImageView, LinearLayout or View pairs could be swapped and the compiler would not catch it. So I keep every type in its slot and change each name in place. The rename also has to match across all three places in the class. A field that is renamed but assigned from an old parameter name would fail to compile, which is a useful guard. A mismatch between the two ImageViews or the two Views would not fail to compile, so I check those pairs by hand.

Other code must follow. Every caller that reads the old field names, probably in the review adapter or view holder, needs updating. So does whatever subclass or generated implementation calls this constructor, and it has to pass arguments in the same order as before. If the layout ids drive a generated implementation, the ids probably need matching renames, and I still need to look at how that class is produced. The rest of the class is untouched, including the @NonNull annotations and the super call.

A test should inflate the review item and check that avatarImage and photoImage are the two different ImageViews, in the same slots as before. It should also check that divider and bottomDivider, and LayoutA and actionLayout, still refer to their original views, and that nameText, dateText and commentText hold the expected text after binding a sample review.